The tunnel action wiring in the main screen composable still depends on an unclearly named base type, P1.g_2, for its callable references (request tunnel, stop tunnel, open store). That type takes constructor arguments in a surprising order and exposes its receiver as a field named f, which is confusing and easy to get wrong. The callbacks should be ordinary Kotlin function references with readable names, and they must still call requestTunnel, stopTunnel and openStore on the MainActivity exactly as they do now.

Right now TunnelActionsLambda gets three references out of the composer: a TunnelRequestCallback for requestTunnel, and two MultiActionLambda instances for stopTunnel and openStore. Each one is cast to P1.g_2 and then cast again to Function3 or Function0 before it goes to Screens.MainScreen. Both callback classes extend P1.g_2, and its constructor takes arity, flags, owner, receiver, name, signature. That order is odd enough that TunnelRequestCallback carries a comment warning people to keep it.

I'm moving both callback classes onto kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, receiver, owner, name, signature, flags in that order. TunnelRequestCallback reads its target from the receiver field where it used to read f. With that in place the middle casts in this file need to name FunctionReferenceImpl, or they will fail. I could drop the middle cast and cast straight to the function interface, but keeping the same two-step form makes this a one-for-one type swap and leaves the composer.Z, composer.p and composer.Q calls untouched. The construction sites here pass arity, receiver, owner, name, signature, flags and an id, and that order stays correct because the subclass constructors keep their own signatures.

Anything else that still refers to P1.g_2 or reads .f off these references needs a look. TunnelRequestCallback's comment says a non-zero kind forwards to a method on the target, so that path probably now calls the target's onUndeliveredElement, and that is worth checking. A test should confirm that calling requestTunnel, stopTunnel and openStore runs the matching MainActivity methods on the right receiver. It should also confirm that the references remembered by the composer still cast cleanly to Function3 and Function0.